When a non-news broadcast detail is opened and the server data is malformed, the screen crashes and the loading dialog never goes away. Examples are an anonymous post whose user id is not a decimal number, a non-empty add time shorter than 19 characters, null content, or a missing comment list. This branch should behave like the news branch: log the problem and show the default avatar. The progress dialog must always be dismissed so the user is not stuck behind it. One bad broadcast should not take down the whole activity.

Right now the branch that handles ordinary broadcasts, the one taken when news_type is not "news", fills the detail view with no protection at all. It calls broadCast.getContent().contains(...) before any null check. On the anonymous path it runs Integer.parseInt on broadCast.getUserId() and shifts the result left by 2. It cuts the add time with subSequence(0, 19) whenever the value is non-empty. It also reads answerInfos.size() on whatever broadCast.getAnswerInfos() returns. mCustomProgressDialog.dismiss() is the last statement of the block, so every failure along the way skips it.

Each of those calls can throw on bad input. A non-numeric user id throws NumberFormatException. A short timestamp throws an index exception. Null content or a null answer list throws NullPointerException. Any of these crashes the handler code, and the custom progress dialog is never dismissed. The news branch right after it already wraps its work in a try, so only the broadcast path is exposed.

I want the same pattern here. I'll put the whole non-news body inside try and catch Exception. The catch logs the exception through Logger.d with TAG, sets the default index image on icon, and dismisses mCustomProgressDialog. I could instead guard each risky call on its own: check the id format, check the time length, check for nulls. That would mean scattered checks across a dozen lines, and the code would still be unprotected against the next field that arrives malformed. The broad catch matches how the sibling branch already handles this. The rendering logic itself stays exactly as it is, only indented. The success path still dismisses the dialog at the end, and the catch dismisses it on failure.

There are edge cases the catch does not fully settle. A failure partway through leaves the view partly filled: some counts may be set while the time or list is not. adapter also stays unassigned when the failure happens before the adapter is built, and later code that uses adapter or answerInfos probably needs a look for null handling. The catch uses setBackgroundResource on icon, while the normal path uses setImageResource, so an image already set on icon would still show over that background. The avatar and content-image downloads run on their own threads and post runnables through mHandler. Those runnables run after this block has returned, so the outer catch does not cover them. The avatar thread has its own catch that falls back to the default image. The content-image thread catches only IOException. The click handler's substring on the image URL is also outside this protection.

I don't expect other files in this area to need changes. The Logger, Util, and resource references all stay the same. Still, whatever code fills broadCast and then calls this block is worth a look, to confirm it doesn't separately assume the dialog is gone or that adapter is set.

A test should feed the activity several malformed broadcasts. One is anonymous content with a non-numeric user id, another has a non-empty add time shorter than 19 characters, and a third has a null answer list. For each, I'd check that the activity survives, the progress dialog is dismissed, and the exception is logged. A well-formed broadcast should still render the nickname, counts, trimmed time, and comment list exactly as before. I'd also check that an anonymous user id of 25 still shows "面具_100".